In the colour settings screen, the red, green and blue seek bars all look the same, so you cannot tell at a glance which channel each one controls. Each bar's track and thumb should be tinted in its own colour. The test should guard this.

Only the test file changes, so the tinting itself probably already lives in the layout or the activity. What is missing is a check that the colour settings screen tints redBar, greenBar and blueBar with the red, green and blue colour resources. In the test, the moment right after "Put Away" and "setColorTypeCircle" is a good place for the check. The bars should be laid out by then, and the test has not yet picked a swatch or waited on the preview.

I loop over the bar names paired with R.color.red, R.color.green and R.color.blue. I find each bar through hand.find and cast it to SeekBar. Then I compare both getProgressTintList and getThumbTintList against hand.top().getColor for that resource. I check both tints because a bar could tint its track but leave a default thumb. I use getDefaultColor because it gives the plain colour without any state lookup. If a bar has no tint set, the tint list is null and the test fails with an exception, which is still an honest failure.